The bank selection screen no longer builds against the updated shared components. The bank list controller's callback parameters, the toolbar's colour parameter, the feature-flag hook for views and the view model's state accessor have all changed shape. This fragment still uses the old names and call forms. It should compile again and behave exactly as before: the same click handling, black toolbar colour, search feature gating and state rendering. That keeps the beneficiary bank picker shippable alongside the other screens being updated.

Today the fragment builds `BankSelectionEpoxyController` with `bankSelectClick`, `errorReloadClick` and `openElementClick`. It calls `toolbar.init` with `statusBarColor` for a black colour. It gates the search view with `flipperPoint(this, Features.sbpBankSearchFeature)` from inside a `SearchView` extension, and it observes `viewModel.liveState`. The controller now takes `onItemSelected`, `onErrorAction` and `onToggleAllBanks`. The toolbar argument is now `titleColor`, and the old name was probably misleading about what it coloured. `flipperPoint` now takes only the feature and uses the receiver. The view model exposes state through `getLiveState()`. Sibling fragments such as SbpSetupFragment and ContactsFragment get the same kind of call-site updates, so this is one part of a shared API sweep, not a behaviour change.

I'm only changing call sites. Each lambda keeps its target: `bankSelectRequested`, `retryRequested` and `toggleAllBanks`. Observation stays on `viewLifecycleOwner` so observers aren't doubled when the view is recreated. Inside `setupSearchView`, the implicit receiver of the new `flipperPoint` must resolve to the `SearchView` and not the fragment, so I'll check that. I also need to confirm that `titleColor` gives the same visible result as before. A quick check should pin down that selecting a bank, retrying after an error and toggling the full list still reach the view model. The search field should still appear only when `sbpBankSearchFeature` is enabled.